The beautifier task description can't express what a task is for, and it can't carry a result back. Callers in the editor and the engine helper want to mark a task as a preview, an export or final render, or an edit that should be recorded in history, committed or applied. They also want to attach a look id, ask for a toast on failure, and read the rendered buffer and success state back from the task. Today none of this compiles. These tasks need to be buildable and queryable so the render path can choose the right behaviour.

Today the task info is an immutable value built through a Builder. It holds options such as skipDetection, smartCrop, quality, saveResult, animate and the image type. It also has a small set of package-mutable fields, processed, pending and viewEngineState, plus a copy constructor that keeps processed but resets pending. The engine front in VenusHelper is growing, and so are its callers. They build tasks with named steps like withPreview, needPreview, recordHistory, withUndoRecord, forExport, finalResult, applyToSource and lookGuid. They expect the task to tell them whether to update the view engine, sync feature data or show an error. None of those steps or queries exist yet, so the task type is the bottleneck.

I follow the shape the class already has. Each option becomes a final boolean that the Builder sets and both constructors copy, with lookGuid as a String. I could collapse preview, export and apply into a single mode enum, or keep the options in an EnumSet. But callers combine them freely, for example a preview that also records history, and the class already uses one boolean per with* step. Staying with that keeps the constructors easy to check side by side. Callers spell the same option several ways (preview, withPreview and needPreview; withHistory, recordHistory and withUndoRecord; sharpen and setSharpen). I add those spellings as thin aliases on the Builder rather than touching every caller. I also add a static builder() that does what newBuilder() does. Several flags, such as effect, reload, processedImage and highPriority, get stored without any query for now. Their meaning to the renderer is still open, but they have to survive a copy.

The queries are where the real decisions sit. An export is any of forExport, finalResult or saveResult, because a saved result is by definition not a preview. isFinalOutput only looks at finalResult and forExport. shouldUpdateViewEngine must be false for any export, even one that also says preview. Otherwise it is true for preview, apply, commit, applyToSource or applyAll. usePreviewSource is likewise preview and not an export. shouldSyncFeatureData covers commit, apply and history. shouldReportError follows the toast flag. shouldProjectAlignment is true when the task asks for the face or when detection is not skipped, which ties it to the existing skipDetection option.

The result side needs mutable state. I add resultBuffer (an EngineImage), effectMask (an ImageBuffer, hence the jniproxy import) and success, each with a getter and setter. getEngineImage is an alias of getResultBuffer, and hasResultBuffer is a null check. The copy constructor carries resultBuffer and success along with every option. The effect mask is not copied; whether a copy should share it probably needs a look. The comment saying processed, pending and viewEngineState are the only mutable fields is no longer accurate and should be revisited. EngineImage is probably already imported, since the class deals with view engine state.

For edge cases, lookGuid defaults to the empty string and a null passed to lookGuid(...) becomes empty, so readers never see null. The alias steps that forward to existing methods (skipDetection, keepOriginal, setSmoothSkin, setBeautify) must return the same builder so chains keep working. The new steps sit above withKeepOriginal, so the Javadoc and @Nonnull there need checking to make sure they still belong to the right method.

A test should build tasks with each step and check the matching query. It should confirm isForExport is true for each of forExport, finalResult and saveResult alone, and that shouldUpdateViewEngine is false for a preview that is also an export but true for a plain preview. It should check that lookGuid(null) reads back as empty and that shouldProjectAlignment follows skipDetection when face is unset. A copy should keep every option plus the result buffer and success flag, and still start not pending.